The preferences helper and the transmission screen's launcher carry a stray "2" suffix on their names (getInt2, putString2, remove2, start2, and so on). It makes call sites read oddly and hides what the methods do. The helper and launcher should go back to the plain names (getInt, putInt, getString, putString, remove, start), with no change in behaviour.

Today PrefsHelper exposes getInt2, getLong2, getString2, putInt2, putString2 and remove2. Each is a thin wrapper over SharedPreferences or its editor. TransmissionActivity's companion has start2, which only passes the address as "transmissionAddress" and ignores mediaList. The suffix is unclear and means nothing. In this activity the SendCount read and bump, the "key_file_data" write to the NAME_FILE_LIST prefs and the jump to the transmission screen all go through these names. I'll rename the methods rather than add plain-named aliases beside them, because aliases would leave two names for each operation.

The work is mechanical, but every caller has to move together or the build breaks: SendFileActivity, TransmissionActivity's own read and remove of "key_file_data", and the tests. The KDoc mentioning start2 also needs updating, and App's downloadPath2 is referenced in tests, so that rename probably needs doing too. Keys and defaults stay untouched, so stored SendCount values and the ad-free first send keep working. Existing tests should pin this down: a list stored under "key_file_data" still reaches the receiver, and start still opens the send screen.